Two shot-put bugs need fixing. First, if the spin needle starts a tick exactly on 180 degrees and moves past it with no key pressed, it should count as a miss, but it does not. Second, a release past 88 degrees should throw at 88 degrees, but the throw comes out nearly flat. Both should behave as the comments describe, and a test should cover them.

In GameScreen's spin update, the miss check requires prevX < 180. When the needle lands exactly on 180 degrees in one tick and passes it in the next without a press, the check is skipped. That is why no sound plays, clearedOnce is not set and speedAccum is not reduced. Changing it to prevX <= 180 covers that tick. In handleJumpInput, the clamps write exitX = 88 and exitX = 2, but exitX holds degrees shifted left by 8, as the 45 << 8 note next to it says. So 88 is read as roughly a third of a degree, and the throw goes flat. The clamps should store 88 << 8 and 2 << 8. I am keeping the clamps rather than routing these angles through the averaging branch, because that branch is meant only for angles of at most 88 degrees.

The test sets up subState 4 and gameState 3 with keyLock at 0. It puts exitX exactly on 180 << 8 and calls updateSpin until the degree value moves. It then checks that clearedOnce is set and that speedAccum halves from 40 to 20. For the release, it sets exitX to 120 degrees and lastKey to 30, then sends KEY_6 + 50. It asserts that exitX becomes 88 << 8 and that fallSpeed exceeds comboCounter * 20, which pins down the steep throw. The test restores subState at the end.